After a comment is sent, submitting the comment dialog with an empty box sends that same comment again, so users post duplicates by accident. An empty submit after a successful send should send an empty comment, not repeat the previous one.

In CommentSubmitListener, an empty input leaves commentText alone, so whatever was typed last is sent again. StatusCallback and RefreshCallback both clear a separate field, lastMessage, once a non-empty JSON array comes back. Nothing about that clears the text that is actually resent. The cause is that the clearing happens on the wrong field. I will have both callbacks clear commentText where they now clear lastMessage. lastMessage then looks unused and can be dropped from Main_Activity, though I still need to search for any other readers.

I will keep each callback's conditions as they are. StatusCallback returns early on an empty array and otherwise clears even when busy or destroyed block the nearby request. RefreshCallback clears only when it really sends the refresh. I will update the comments in all three classes to match. The test should send "Pothole ahead", wait until commentText is empty, then submit empty input and check that cm2 is "".